The two GameConfig fields used as cell totals are named cellWidth and cellHeight, with a comment calling them cell width and height. They actually hold the inventory grid's cell count (40) and the bag grid's count (30). Readers misread the loops and wrap logic. The names should say what the values are.

In ItemBrowser, GameConfig.cellWidth is used as a total, not a width. The down-wrap moves selected forward by 10 unless that reaches cellWidth, and otherwise subtracts 30. The draw loop walks index from 0 to cellWidth and maps it into inventoryGrid with index / 10 and index % 10. ShopPanel does the same over its catalog, and its comment already warns that the value must not exceed 40. InventoryScreen treats cellHeight as the bag's 6-column total. So these are element counts for a 4 x 10 grid and a 5 x 6 grid, and "width/height" is wrong.

I am renaming the fields to inventoryCells and bagCells, with a comment giving each grid's shape. The values stay 40 and 30, so behaviour does not change. Deriving the counts from the grid array sizes is another option, but I am keeping this step a pure rename. Every use has to move together: ItemBrowser, ShopPanel and InventoryScreen, including the comments that mention the old names. A compile check plus the existing wrap behaviour (for example, 26 going to 2 in the bag) covers it.